In SearchableFragment, the final array that holds the search results, and that is handed to the posted Runnable, is called `os`. The name says nothing about what it holds. That makes the sort, the status-request broadcast and the adapter setup harder to follow. The local should get a name that says it holds the users being displayed. Behaviour must not change at all.

Right now the method picks `data`. That is either the accumulated `addedData` turned into an array, or `res` used directly. It then copies `data` into a final local `os` so the anonymous Runnable posted to the list view can capture it. Inside the Runnable, `os` is sorted in place by `STUser.getDisplayName()`. It is then cast to Serializable and put into the STATUS_REQUEST intent as EXTRA_USER. It is also passed to `SearchResultsAdapter` and its length goes to `mListener.onChangeList`. The sort's comparator treats the elements as STUser, so `users` is the natural name. I'm keeping it a plain rename of the local. I'm not changing the element type to STUser[], because that would alter the Serializable cast and the adapter's constructor argument. It would also mean checking what `res` and `addedData` actually contain, and that is beyond a readability fix.

I have to catch every reference: the `Arrays.sort` call, the `putExtra`, the adapter constructor and the `.length` passed to the listener. I also need to make sure no other variable in the enclosing scope or the Runnable is already named `users`, or the shadowing would clash. The existing comment says the array is sorted in place and, in db mode, is the caller's array. That still holds, because the rename does not copy anything. No new test is needed. A compile plus the existing list behaviour, meaning sort order, count reported to the listener and status broadcast, should stay exactly the same.